The station information popup for a route section (title, text, extra info lines, phone and web address, with an OK button back to the previous screen) is set up as a full screen fragment whose view is empty and which supplies its content only through the fragment's dialog callback. The app shows popups through its own dialog path, not as screens. It should show this popup the same way, as a single dialog instance, while keeping its content and the OK behaviour as they are now.

Today StationInfoDialog extends BaseScreenFragment. onCreateView returns null, and onCreateDialog builds an AlertDialog from talnolorContext. The title is the given title, or stationName when that is empty. The message holds text, each info line, phone and url, joined by appendLine. The positive OK button sends clicks to this object, which goes back to parent. As a screen fragment it carries screen lifecycle it never uses, and it only builds a dialog when the fragment machinery asks for one, which is probably not how the app's own dialog display path reaches it.

I'll base the class on AbstractDialogHolder, the dialog-holder base the app probably already uses for other dialogs, and override getDialog in place of the two fragment callbacks. That drops the Bundle, LayoutInflater, View and ViewGroup imports. I'll keep the message-building and the AlertDialog.Builder call as they are. One thing has to change: getDialog is a plain getter that callers may hit more than once, for example to show and then dismiss. So the built dialog goes in a field and is returned on later calls, not rebuilt. A new instance each time would mean a dismiss could reach a dialog that was never shown. The first call creates the AlertDialog, and the app makes that call on the UI thread when it shows the dialog. I'll note that in the Javadoc, since the lazy build depends on it.

I still need to check that the new base class gives access to talnolorContext, and that it takes the same AppContextProvider2 in the constructor's super call. A test should pin down that getDialog returns the same instance on repeated calls, that an empty title falls back to stationName, and that pressing OK still returns to parent.